The requests list no longer builds: the section toggle callback and the request form callback it passes into ProjectScreensKt.toggleSection and ProjectScreensKt.requestForm do not match the parameter types those calls expect. It should compile again, and toggling sections and submitting requests must keep working exactly as before.

Right now RequestsContent takes the remembered click handler, casts it to Function0, and hands that object straight to toggleSection. It casts the remembered form handler to Function3 and passes it to requestForm the same way. Those parameters probably expect a different functional type than the kotlin.jvm.functions interfaces, so passing the objects directly no longer fits. I'll pass method references, onClick::invoke and ((Function3) rememberedForm)::invoke. That adapts each one to whatever functional interface the parameter declares, and every call still lands on the same remembered lambda. Casting to some other interface would compile, but it would likely fail at run time, because the remembered object does not implement that interface. Writing an explicit wrapper lambda does the same job as the method reference with more noise.

One cost: each recomposition builds a new wrapper object. If the callee compares callbacks by identity to skip work, that comparison probably now sees a change every time, and that needs a look. DocumentsSection and the other screens need the same adaptation at their ProjectScreensKt calls. A test should check that clicking a section header still runs the remembered onClick with the right request. It should also check that the form still reaches the remembered handler.